Tests in the shared app test base leak state into one another. A test can start with the server's users, the app's static fields and the local database left over from a test that ran before it. Results then depend on test order. Each test should behave like a fresh install in a new process: server users as seeded, static state empty, database empty, and providers started with the app.

Today the @Before method installProviders in AppTest only writes a device id into Settings.Secure and then sets up every content provider listed in the manifest. Nothing resets what survives between tests in the same JVM. That includes the fake server's users, the static fields on MainApp (tokenFromEmail, codeFromEmail, checkingMap, finalMapField) and the Room database behind DBService.mAppDataBase. On a real device a new install in a new process would start clean, so I need to reproduce that here. I'll reset the server, blank the two strings, clear the two maps, and clear all tables.

Room refuses clearAllTables on the main thread, which is why I run it through Schedulers.io().scheduleDirect and then wait with waitUntil until the returned Disposable reports isDisposed. Doing it on a background thread without waiting would let the next test race the wipe. The cleanup has to happen before the providers are set up, because a provider may read the database or static state at startup. I also need to check that server exposes a reset, and that MainApp's maps are mutable and cleared rather than reassigned. I'll update the KDoc to describe the fresh-install premise. A test should log in or create data in one case, then confirm a following case starts with no token, empty maps, no rows, and the server's seeded users only.